In ZixunFragment the horizontal list adapter is called `adapter2`, and the search field's focus listener takes a parameter called `b`. Neither name says what it holds, so the code is harder to read than it needs to be. Give both clear, descriptive names: one marking the adapter as the horizontal list's, one saying the flag is whether the field has focus. Behaviour must not change: same click handling, same data split, same navigation.

The fragment sets up two adapters. The vertical one is `adapter`, bound to `binding.rv`. The horizontal one, from `HomeAdapterUtils.getZiXunHorAdapter()`, is `adapter2` and bound to `binding.rvHor`. Its click handler bumps a per-title count in MMKV, opens ZiXunInfoActivity and refreshes the item. Later it gets the first slice of data through `takeAndRemove(ShangXiResource.itemHorImages1.size)`, and the vertical list receives what is left. The "2" suffix says nothing about which list the adapter drives, so I rename it `horAdapter` to match `rvHor`. In the search field's `setOnFocusChangeListener`, the boolean `b` becomes `hasFocus`, which reads naturally in the `if`. The same naming cleanup runs through the entity classes alongside this, where the `temp` fields get meaningful names.

This is a pure rename, so every use has to move together. That means the declaration, the `setOnClickListener2` call, `notifyItemChanged` inside the lambda, the `rvHor.adapter` assignment and the `setNewData` call. Missing one would fail to compile rather than misbehave quietly. The order of the two `setNewData` calls must stay as it is, because the vertical list depends on running after `takeAndRemove`. I leave the unused `view` parameter alone for now. No new test is needed; a build and a quick check that horizontal item clicks still open the info screen and focusing the search field still opens SearchActivity are enough.